The game history test places its bid on market 6 and expects the name "Kalyan", relying on that market's times in the stub backend. Whether the bid is accepted probably depends on the wall-clock time of the run, so the test can fail for reasons unrelated to game history. It should bid on a market the test itself keeps open, and expect that market's name.

Today bidsPlacedShowInGameHistory funds a new mobile with 500 points, posts a single-digit open bid of 50 on marketid 6 straight to save-data-from-user.php, signs in, and waits for one row in rv_gamehistory, expecting "Kalyan" as its market. Nothing in the test controls market 6's open and close times. If the stub honours those times, the outcome depends on when the suite runs. The other market-play tests go through the open market, id 8, which GamesListTest shows as "Main Bazar".

I'll move this test onto market 8. Before posting the bid, I'll call MarketPlay.setTimes("8", "11:59 PM", "11:59 PM") so the market is open at test time. I'll assert the row's tv_lightype against MarketPlay.OPEN_MARKET rather than a second string literal, so the expected name stays tied to the market the bid went to. I could instead pin market 6's times, but then this test would be the only one using that market and would need its own name literal. The test should still check that the market name, "Single Digit - Open", digit 7 and 50 points all come back in the first history row.